When two Sanctuary Zero blocks sit idle in the world at the same time, only one of them seems to play its idle animation and the other stays frozen. Every placed sanctuary should animate on its own, however many there are. Right now extra sanctuaries look broken next to the first one.

The sanctuary block entity exposes an idle animation through animationState0, and the single-block case works. With two blocks, only one starts. The likely cause is state or a start condition that is shared across instances rather than kept per block entity. That could be a static field, a shared tick or render counter, or a check that starts the idle loop only when no animation is running anywhere. I still need to read SanctuaryZeroBlockEntity and its renderer to confirm which one it is. The fix should make each block entity own and start its own idle state. Adding a special case for the second block would not address the cause.

For the test I can reuse the existing harness in BlockEntitiesTest. It places sanctuary_zero at 0 63 6 and 3 63 6, sprints one tick, and renders a frame through ClientLines.run. Then it asserts that animationState0.isStarted() is true at both positions, with the position string as the failure message so it is clear which block failed.